Coroutine code in this file, and in its sibling task and collector classes, uses opaque names for the continuation type and the unit value: `at1` and `gab.a`. That makes suspend signatures and return values hard to read and check. The code should name the real Kotlin types, so signatures read as coroutine code and line up across the codebase. Behaviour must stay exactly the same.

Today ModFileInspector takes an `at1` as its continuation in the constructor, in `j`, and in `K`, where it casts `obj2` to `at1`. It also uses `gab.a` as the unit value it passes into `q`. Judging by how these are used (passed to `super(2, continuation)`, returned from `j` as a new continuation, fed to `q` as the resume value), they are probably Kotlin's `Continuation` and `Unit.INSTANCE`. I want to spell them that way by importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. Keeping the odd alias names and adding comments would still leave every signature unreadable, so I'd rather swap the types directly. The sibling classes make the same swap in step, and where they compare against `dz1.COROUTINE_SUSPENDED` they switch to `CoroutineSingletons`, so the types agree across files.

Nothing else should change. The dispatch on `stateIndex` in `K`, `j` and `q` stays as it is, and so do the `hia`/`zb4` supertypes and the `cz1` scope cast. The `j` override must still match its parent's signature. That holds only if `hia` declares `j` with `Continuation` too, which still needs checking in `hia` itself. A test should show that each `stateIndex` still produces the same result from `K`, with `q` receiving `Unit.INSTANCE`. It should also confirm that a suspended result is still passed through unchanged.